The repository classes log each API payload through a logger imported as `f.a.a`. It is unclear what that logger is, and call sites use it inconsistently: sometimes as `a(...)`, sometimes `a.a(...)`, sometimes under the aliases `DataLog` or `Logger`. No log level is visible anywhere. I'd like every repository, including the beneficiary save, submit and ID-card calls, to log through Timber at debug level. The messages and the returned data should stay exactly as they are. That makes the logging readable, consistent and controllable.

In each of the four methods of BeneficiaryRepository, a 10000 code (and, for the two ID-card calls, also 40004) leads into `data.data?.run`. There the method logs "data  " followed by the payload, re-serialized with `JSON.parseObject(this).toJSONString()`. It then parses the payload into String, IdCardBackBean or IdCardFaceBean. The log call is a bare `a(...)` backed by `import f.a.a`. Whether that resolves to a function or to something else is unclear. Several other repositories call `a.a(...)` on the same import, so the call form differs from file to file. Nothing tells a reader which level these messages log at.

I am replacing the import with `timber.log.Timber` and each call with `Timber.d`, keeping the message text byte for byte. Where a file already aliases the import as `DataLog` or `Logger`, I keep the alias and swap only the target and the method name to `.d`. That keeps those changes minimal. I am not adding a project wrapper around Timber. The call sites are simple enough that a direct call is clearer.

Some things stay the same. The log argument still runs `JSON.parseObject` on the payload before the real parse. A payload that is not a JSON object therefore still throws on the log line, as the comments in other repositories note. That matters here especially for the `TypeReference<String>` methods, and it deserves a separate look. Two things still need checking: that the Timber dependency is declared in the build, and that a tree is planted at startup. Without a tree these lines print nothing. Tests should pin down that each method returns the same parsed value for a valid payload, and that a planted test tree receives the "data  …" message at debug level.